Screens such as the family-role editor still build their network calls with the app's own ProductRequest wrapper, while other code already uses the shared request type from the common library. Request handling should go through that one shared type, so there is a single request path to maintain.

In ModifyFamilyRoleActivity, updateRole builds a ProductRequest imported from the app's framework package and adds a CancellableTask to its callbacks list. Other screens follow the same pattern. Some of them use tasks instead of callbacks. One input handler already imports OurRequest from com.obsalin.android.common.request next to the framework import. The plan is to construct OurRequest directly at each call site. I'll keep the local variable name productRequest so the surrounding code stays untouched.

This only works if OurRequest exposes the same public callbacks and tasks lists, and if AppController's request methods accept it. That still needs a look. I also need to check whether ProductRequest set any defaults in its constructor that OurRequest lacks, because callers would silently lose them. Every other user of ProductRequest has to move too, and PhoneNumberInputHandler will end up with a duplicate import to tidy. A test should confirm that updateRole still runs its callbacks on success and failure.